The home hotlinks carousel no longer lines up with recent changes to the shared carousel base class, the hotlink model and the analytics helper, which sibling home sections are already being adapted to. The fragment needs updating so it builds against those APIs while behaving exactly as before: the section title stays "hotlinks", each hotlink keeps the id from its source item, and tapping a hotlink still sends the same home/hotlink analytics event with no label.

Today the fragment keeps a private var named screenName, sets it to "hotlinks" during binding and returns it from getSectionTitle. Sibling carousel fragments are moving from getScreenName() to a screenName property on CarouselFragment, so a private member with that name in this subclass probably clashes with the inherited one. The value is really the section title, not a screen name, so I rename it to sectionName. That removes the clash and describes what it holds. Keeping the old name and relying on shadowing would be confusing, and it might not compile at all. Before bind runs, getSectionTitle still returns null, same as now.

When building each Hotlink from the DTO, the code assigns id with property syntax. HomeHeroFragment is switching to hero.setId(...) for the same pattern, which suggests the id accessor on these models no longer maps cleanly to a Kotlin property. I call setId(dto.id) here too. The label, url and iconUrl assignments stay as they are. For analytics, the four-argument trackEvent call with a null label moves to trackEventWithLabel with the same arguments. I still need to check that this helper treats a null label the way the old call did. A test should pin down three things: getSectionTitle returns "hotlinks" after binding, every Hotlink carries the id of its source DTO, and a hotlink tap sends the home category and hotlink action with a null label.